The client repository in the core data layer no longer builds against the shared APIs it depends on. The auth manager's device UUID, short user ID, auth token and user features are now reached through getter and setter calls instead of property syntax. The request executor's flow helper takes its request and success blocks under different parameter names. The AppsFlyer ID is read as a property. The sync call also has to allow a device with no push token yet. The repository should compile again and keep its current handshake, policy, token-refresh and user-sync behaviour.

Right now ClientRepositoryImpl reads `authManager.shortUserId` and `authManager.deviceUuid` as properties. It assigns `authManager.authToken` and `authManager.userFeatures` directly, calls `AppsFlyerUtils.getAppsFlyerID()`, and passes `requestBlock`/`resultBlock` to `executor.flow`. The sibling repositories are moving to the same shared shapes. AuthorizationRepositoryImpl uses `call`/`callback` and `getAuthToken()`/`getDeviceUuid()`. MainRepositoryImpl uses `setUserFeatures` and reads `AppsFlyerUtils.appsFlyerID`. So this file is simply out of step with its dependencies. I align it the same way rather than adding Kotlin property shims on AuthManager, because the other callers are already being written against the function form.

The `policies` call needs care. It currently passes its lambda in trailing position. If `flow` now declares `call` first and an optional `callback` last, a trailing lambda probably binds to `callback` and leaves `call` unset. So I pass the block positionally inside the parentheses. For `refreshToken` and `syncUser` I use named arguments, so the binding is explicit. `PolicyContent` in the return type also needs an explicit import from the `auth` package so it resolves.

`syncUser` takes `notificationPushToken` as a non-null String today. A fresh install may not have an FCM token yet, so I widen it to `String?` and assign it straight to `request.fcmToken`. I still need to check that `fcmToken` on PersonalConfigurationRequest is nullable. I also need to update the `ClientRepository` interface signature and any callers that currently force a non-null value. The rest of the behaviour stays as it is. The handshake still stores the token before emitting the user ID, and a missing body still becomes an IOException caught into Result.Error. The request is still mutated in place, and an empty config still becomes the single `min_build_number` entry of "1". The success callback still sets app config only when present, then features, user values and Crashlytics, in that order.

Tests should cover the handshake in both states. When already authorized, it emits `getShortUserId()` without calling the API. When not authorized, `setAuthToken` runs before the success emission, and a null body yields Result.Error. `refreshToken` should store both tokens through `setCredentials`. `syncUser` with a null push token should send a request whose `fcmToken` is null. It should set the device UUID and AppsFlyer ID, replace an empty config with the default entry, and skip `setAppConfig` when the response has no app config. A test for `policies` should confirm the API is actually called, which guards against the lambda binding to the wrong parameter.